The level tab doesn't reliably reload. When a refresh is requested for it, it ignores the request and reloads only when the training tab's refresh is pending. Meanwhile the stage label shows zero-based numbers ("Этап 0") while training numbers are one-based. The level list should refresh when asked, and stages should read from 1.

In LevelFragment.onResume, the reload check reads TrainingFragment.refreshRequired, but then calls setRefreshRequired(false) on the fragment's own flag. So a refresh requested for the level tab is ignored unless the training tab's flag also happens to be set. When the training flag is the trigger, it is never cleared here, so every later resume reloads again. I'll make the condition read the fragment's own refreshRequired. Clearing it before loadLevel then means one request gives one reload, and dropping the adapter still forces a fresh one. The import of TrainingFragment is then unused and goes.

Alongside this, TrainingFragment's updateDayLabels shows the stored zero-based stage without adding one. I'll display selectedDay + 1 to match the training number. TrainingFragmnet's setUserVisibleHint can fire before the view exists, so I'll guard it with getView() != null. Its day-start date should also zero milliseconds. The tests expecting "Этап 0/1/4" become "Этап 1/2/5". A test should also check that the level tab reloads once per request.